The dispatch helpers in ApptResponse, both the one inside its Parcelable creator and the instance-level one behind the getters, setters and parcel handling, hold their return value in a local named `obj`. The name says nothing about what the variable is for, which makes these long switch methods harder to read and review. Please give that local a name that says it is the value being returned. Match the naming used in the related model classes that are being tidied the same way, and leave behaviour exactly as it is today.

ApptResponse routes its public methods through two private switch methods. `creatorDispatch` in the CREATOR builds a key from a constant XORed with `RandomSource.nextInt2()`, switches on `i % key`, and either constructs an ApptResponse from a Parcel, allocates an array, or calls back into `createFromParcel` or `newArray`. The instance `dispatch` does the same: cases 1 to 8 read fields, case 9 computes the canceled flag from `isValidTVChkReq` and `isValidTVVisitCode == 0`, the following cases assign fields, and case 1155 yields `Integer.valueOf(0)`. Both keep the outgoing value in a local called `obj`. Nothing is broken. The name just doesn't say that this is the value the method hands back, and with a dozen or so branches writing to it, that costs a reader some effort.

I'm renaming the local to `result` in both methods and leaving everything else alone. I could restructure each case to return directly, which would remove the local entirely. But that changes the shape of every branch and makes the edit much harder to check than a rename. The same `obj`-to-`result` rename is going into ConsentFormDBO's matching methods, and other model classes are getting clearer parameter names such as `size` and `flags`. Staying with a plain rename keeps these classes consistent with each other.

The rename has to preserve a few control-flow details. In `dispatch` the local starts as null, so the setter cases and the parcel-writing case still return null. The `default` branch returns null directly without touching the local. In `creatorDispatch` the local is declared without an initializer. Every case either assigns it or returns, so definite assignment still holds after the rename. The key computation, the case numbers and the casts all stay as they are. I also need to catch every occurrence, including the return statements at the end, so no stray `obj` is left behind to fail compilation.

Since behaviour should not move at all, a test should pin down what already works. Each getter should return the value set through its setter. The canceled flag should be true only when the check was requested and the code is 0. A Parcel write-and-read round trip through CREATOR should give back equal fields, and `newArray` should return an array of the requested length. Those tests should handle `RandomSource` the same way the existing test setup already does.